The binding callback, fired when an activity or dashboard tab connects to the operations dispatcher service, is misspelled "Disaptcher" everywhere it is declared, overridden, called and logged. That makes it hard to search for and easy to mistype. Spell it correctly throughout.

The hook starts in ICVActivity. The service connection sets serviceOperationsDispatcher, logs the method name, and calls the hook once, guarded by firstBound. LoginActivity, SplashActivity, OperationBadErrorActivity and DashboardActivity override it and call super. DashboardActivity then calls the same-named method on each tab view. DashboardTabView defines its own version that calls update(), and the tab subclasses override it, some calling super and some leaving the body empty. Because every override except DashboardTabAccount's carries @Override, any other one I miss during the rename becomes a compile error instead of a silent no-op. That is why one mechanical rename across all files, this tab included, is the way to go.

In this profiles tab, the override creates ProfileService and LoginWithSNManager before calling super. Only the names change, so that order stays as it is. While I am at it, I also rename the DashboardActivity flag waitToBindToServiceOperationDisaptcher and the debug log string, so nothing is left with the old spelling. I still need to search the project for other references, such as reflection or other subclasses. A test should confirm that the build compiles and that each tab still runs its binding logic once the service is bound.